In the share center, a newly created resource-type popup always highlights the first entry, even when a different resource type is already active, so the shown selection does not match the filter in use. Also, when an item action fails, nothing happens, so the user gets no feedback. The popup should highlight the current type, and a failure should show a "please retry" message.

When the resource popup is first built, the code calls selectPosition(0), and the comment assumes resourceType is always 0 at that point. That assumption breaks if resourceType already holds another value when the popup is created. The popup then marks entry 0 as selected while the list is filtered by a different type. The apply block passes getSelectedPosition() into setData, so the wrong index also feeds back into the data it shows. The fix is to select resourceType directly, since the indices of resourceArray probably line up with the resourceType values. I still need to confirm that mapping before relying on it. A test should open the popup for the first time with a non-zero resourceType and check that the matching entry is highlighted.

In the item-action request near the notifyItemChanged call, the second callback is empty. It is probably the error path, so a failed action gives no feedback. I plan to call ToastUtils.showShort("操作失败，请重试") there so the user learns the action failed and can retry. I'll leave the third callback as it is. A test should force that request to fail and check that the toast appears.